ContentPresenter exposes its reader dependency publicly as the general ReaderContract, yet internally it assumes that dependency is a ReaderEventBus and casts it when subscribing to reader events. Consumers such as the HTML cells should receive the concrete bus type directly, and a mismatched dependency should fail early and clearly, not deep inside the subscription setup.

Right now the constructor declares `val transcriptInteractor: ReaderContract` as a public property. In `init`, the read-state subscription does `(transcriptInteractor as ReaderEventBus).events.subscribe(...)`. Anything reading `transcriptInteractor` from outside only sees ReaderContract, so code needing the bus has to cast again. The cast is hidden inside a `bindToViewModel` lambda, which makes a failure harder to trace.

I'll take a plain constructor parameter `readerContract` and declare a public `transcriptInteractor` in the body, cast once to ReaderEventBus and keeping the doc comment. The `init` block then uses it without a cast. The property initializer sits above `init`, so it is set before the subscription runs. I prefer this to changing the constructor type to ReaderEventBus, because that would mean touching DI wiring. I'll check callers that use `transcriptInteractor` (probably the HTML cells and bindings) and remove their own casts where there are any. A test should pass a ReaderEventBus, emit an event and confirm ReadStateObserver handles it, and should confirm that a non-bus ReaderContract fails when the presenter is built.